The unit-setting screen calls the onboarding path after language selection "from ad". It exposes EXTRA_FROM_AD and an isFromAd field, and the caller uses a method named startWithRefresh. None of these says what actually triggers the mode. The mode means the screen was opened during the first-launch splash flow. In that mode back is blocked, an analytics event is logged and the activity is bound to the ad request manager. The names should say "from splash", match the sibling language-setting screen, and leave behaviour unchanged, so readers stop misreading when this mode applies.

Today LaunchUnitSettingActivity has two entry points. start puts EXTRA_FROM_AD set to false. startWithRefresh puts EXTRA_FROM_AD set to true, along with EXTRA_NEED_REFRESH. onCreate reads both extras into isFromAd and needRefresh. When isFromAd is true it logs an event and binds the activity to AdRequestManager. onBackPressed only calls super when isFromAd is false. The flag also goes into UnitSettingFragment.newInstance. The only caller of startWithRefresh appears to be LanguageSettingFragment, which calls it inside its own fromSplash branch. That fragment already uses the splash vocabulary, so the activities are the odd ones out. "Ad" and "refresh" both describe side effects, not the reason the flag is set.

I'm doing a straight rename and not reworking the flag. I rename EXTRA_FROM_AD to EXTRA_FROM_SPLASH, isFromAd to fromSplash, and startWithRefresh to startFromSplash. startFromSplash keeps its needRefresh parameter, because that is a separate, independent extra. I make the same rename in LanguageSettingActivity, where startForAd becomes startFromSplash and the onDestroy and ad-listener checks switch to fromSplash. The constant's decoded value stays untouched, so the intent key is the same as before. That matters if anything else builds these intents by key, which I should grep for. The comment in onBackPressed still talks about the ad flow. I'll leave it as is, since that part of its meaning is still accurate.

The other thing to update is every call site of the old method names. That includes LanguageSettingFragment, and probably the splash or home code that calls LanguageSettingActivity.startForAd. Any leftover reference will fail to compile, so the build catches it. A test should pin down behaviour. Launching through startFromSplash should produce an intent with the splash extra true and the refresh value passed through, and back should be ignored. Launching through start should leave the extra false and back should work normally.